The message-timeout options in the photo preview and messages-settings flow are still built on the older `TimeoutOption` model. The rest of the flow now uses the space timeout type. The dispatcher's timeout callbacks should accept that same type, so the menu, the preview screen and the settings update all agree on one representation.

Right now `TaggedDispatcher` declares `onTimeoutPreview` and the overridden `onTimeoutSelected` with a `TimeoutOption` parameter. `PreviewMediaActivity` is moving its whole option list from `models.TimeoutOption` to `unnamed.SpaceTimeoutInfo`, with the same label strings and the same values in seconds. The observer interface that `onTimeoutSelected` overrides probably changes its signature at the same time. If the dispatcher keeps the old type, its `@Override` no longer matches and compilation breaks.

I'm only swapping the parameter type. I'm not adding a conversion between the two classes, because a second model carrying the same label and seconds would just be duplication. The body of `onTimeoutSelected` does not change: token 2 ignores the selection, and any other token stores the timeout as a decimal string before running the settings update on the executor. I still need to check that `SpaceTimeoutInfo` exposes the seconds value under an accessor the body can use. A test should pin down that choosing an option, for example the 30-day one of 2592000 seconds, persists exactly that decimal string.